Avatar loading in the chat list, and in the other adapters and fragments that show images, goes through a cryptically named image-loader entry point (`f_2.a().a(...)`). Nobody can tell what these calls do. Image loading should go through the Universal Image Loader API under its readable names, with the behaviour unchanged.

Right now ChatListAdapter imports `com.d.a.b.f_2` and, for chats that show an avatar, calls `f_2.a().a(chat.avatarUrl, holder.avatar)`. Going by the call shape and by the sibling files, this is the singleton image loader asking to display a URL into an ImageView. The name tells a reader nothing. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `ImageLoader.getInstance().displayImage(chat.avatarUrl, holder.avatar)`. The `MainActivity` cast and the block-status lookup right after it stay as they are.

I could keep the short names here and rename only the harder spots, but a mixed codebase is worse. So the same swap also goes into the members, user-list, message-list and settings code, and into the avatar helper. In those places the option builder, the disk-cache lookup and the memory-cache removal need their real names too. A check should confirm that the chat list still shows avatars and that nothing still imports `com.d.a.b`.